The settings and save-file helpers live in a class named `v` under `a.b.k`, with methods called `a`, `b` and `c`. Tests and activities call these everywhere, and nobody can tell from a call site whether it reads a flag, writes one, checks for a file or deletes it. Callers should use descriptive names instead, with behaviour unchanged.

Today every caller goes through `v.a`, `v.b` and `v.c`. Each name but `v.c` is overloaded. `v.a(ctx, SettingKey, boolean)` reads a boolean setting, `v.a(ctx, name)` deletes a file, and `v.a(ctx, name, bytes)` writes one. `v.b(ctx, name)` checks that a file exists, and `v.b(ctx, SettingKey, boolean)` stores a flag. `v.c` reads a file's bytes. So `v.a(app, "autocmd.pt1")` and `v.a(app, SettingKey.ShowQandA, false)` look alike but do very different things, and SaveTest and MainMenuActivity mix both within a few lines. I am giving the helpers distinct names: getBooleanSetting, setBooleanSetting, fileExists, deleteFile, readFile and writeFile. Splitting the overloads into separate names is better than only renaming the class, because the overloading is what makes the call sites unreadable.

The helper class goes to `app.util.BitmapLoader`. That name does not describe settings or file I/O, so it probably still needs a look. Every importer has to change together: GameScreenTest, MenuScreensTest, SaveTest, MainMenuActivity, SplashScreenActivity, and any other callers, since `v` will no longer exist. This is a pure rename, so the existing tests should pin it down with their assertions unchanged. The key checks are that the ShowQandA and EndOfGameReached flags get set on reaching room 12, and that autosave.pt1 exists or is deleted correctly.